The touch-data upload command constant in the touch-data request class is misspelled "TOUCHDATE", so it doesn't match the "BOARD/TOUCHDATA/UPLOAD" value it holds. Rename it to the correct spelling, along with other misspelled constants, so the names are readable and searchable.

UiTouchDataRequest declares NAME_BOARD_TOUCHDATE_UPLOAD holding "BOARD/TOUCHDATA/UPLOAD", and its constructor passes that constant to the UiMessageRequest super constructor. The string value is already right. Only the Java identifier has the typo. So renaming it to NAME_BOARD_TOUCHDATA_UPLOAD changes nothing on the wire. The command name sent and matched stays exactly the same.

The constant is public, so every reference has to move with it. UiTouchDataResponse passes UiTouchDataRequest's constant to its own super constructor, and other references in the project still need a check. I'm renaming outright rather than keeping a deprecated alias, because an alias would keep the misspelling alive. While I'm here I'm fixing the same kind of typo in UiPotRequest (BINDMETTING) and VerifyCode (MOBIBLE), whose values also stay as they are. A test should pin down that the request and response both carry the name "BOARD/TOUCHDATA/UPLOAD".